The doubly linked list class is hard to read. Every reference to its node type is spelled out as the fully qualified outer-instance form, repeated across fields, parameters, locals and return types. On top of that, the iterator class declares a generic type parameter that it never uses and that looks unrelated to the list's element type. I want the class cleaned up so the node type is written simply and the iterator carries no meaningless type parameter. The list's behaviour, its public interface and the iterator's semantics should all stay exactly as they are.

Right now the inner class Elemento<T> is referred to everywhere as ListaDuplamenteEncadeada<T>.Elemento<T>. That covers its own fields próximo and anterior, its constructor and accessors, the outer fields primeiro and último, the private helpers encontrarElementoNaPosicao and removerElementoAtual, and many locals in the insertion and removal methods. Inside the outer class, the simple name Elemento<T> already resolves to that same inner type, so the qualification is pure noise. The inner IteradorDuplamenteEncadeado is declared as IteradorDuplamenteEncadeado<A> implements Iterador<T>. A is never used, and retorneIterador builds it with the diamond new IteradorDuplamenteEncadeado<>(), which leaves A to be inferred to nothing useful.

The main change is to shorten every type reference to Elemento<T>. Because Elemento is a non-static inner class with its own T, and that T shadows the outer one, the semantics don't change. Each occurrence of the simple name inside ListaDuplamenteEncadeada<T> means the same type as before. Constructions already use new Elemento<>(...), so those stay as they are.

One could go further and make Elemento a static nested class, or drop its redundant type parameter so it uses the outer T directly. That would be the cleaner design, but it touches more than readability. A static class changes whether nodes hold a reference to the enclosing list, and removing the parameter rewrites every usage differently. I'm keeping this to a naming cleanup with no behavioural or structural effect. For the iterator, though, the unused A really is meaningless, so I remove it from the class declaration. That in turn forces retorneIterador to become new IteradorDuplamenteEncadeado() without the diamond, since a non-generic class can't take one.

The iterator still implements Iterador<T> against the outer T, and its atual field becomes Elemento<T>. The constructor still reads the starting element at creation, and the advance method still reads getPróximo only when it steps. Nothing in the traversal logic changes. The bounds logic in encontrarElementoNaPosicao keeps its comparison, tamanho - pos < tamanho / 2, along with both walking loops. removerElementoAtual still relinks both neighbours and adjusts primeiro or último at the ends.

Since both inner classes are private, no other file can name these types. Dropping the iterator's type parameter therefore can't break outside callers, and retorneIterador still returns Iterador<T>. I should still search the file for any leftover reference to the iterator with a type argument or any other instantiation of the iterator that uses a diamond, because those would fail to compile once the class is no longer generic.

For tests, the existing behaviour is what needs pinning. That means inserting at the start, at the end and in the middle, and removing from each position, including a single-element list going to empty. Positions near each end should confirm that encontrarElementoNaPosicao picks the right node from either direction. The iterator should yield the elements in order and throw ExcecaoOperacaoIlegal when exhausted. Any existing suite should pass unchanged, and a successful compile is the main confirmation that the type simplification is sound.